The list converters build their one-entry "converter_name" logging map by calling the CompactImmutableMap constructor directly, passing null, a key/value array and a hand-counted entry count of 1. This relies on the internal layout of an immutable map class, and an array that does not match the count would fail quietly. These maps should be built through the public Guava ImmutableMap API. The same key and value should still be set on the model builders, and this should hold in every converter that uses the pattern.

In ItemConverter5 there are three places that build a logging map: the main item path, the footer and the container. Each one fills an Object array with "converter_name" and getClass().getSimpleName(), then calls new CompactImmutableMap(null, array, 1) and assigns the result to the builder's loggingInfo. The null first argument is unclear to me, and the literal 1 is an entry count the caller has to keep in step with the array by hand. That is the real fragility. The constructor trusts its inputs, so a wrong count would give a malformed map and no error.

ImmutableMap.of(key, value) is the public factory for a map with one entry, so I'll use it. It keeps the same insertion order and rejects null keys and values. I keep the existing checkEntryNotNull calls and the arrays as they are. I only read elements 0 and 1 from each array, so the resulting map has the same contents. I considered dropping the arrays altogether, but that would widen the edit. Keeping them keeps behaviour easy to compare. I type the locals as the raw ImmutableMap, because the loggingInfo field probably accepts that. This still needs checking against the field's declared type.

The same pattern appears in SectionConverter5, HeroBannerConverter, DragHandleConverter, SettingCategoryConverter and the other converters, so each one needs the import and the same replacement. Some of those assign to extraParams or impressionLog instead of loggingInfo. A test should check that each converter's builder ends up with a map that has exactly one entry, mapping "converter_name" to the converter's simple name, and that subclasses report their own name.